The Javadoc comments in the city home page tests start with short labels like "J03:" and "J06:". To a reader these are codes with no clear meaning. The comments should just describe what is tested, so the documentation stays readable and does not point to some outside numbering.

In CityHomePageTest the class Javadoc opens with "J03:" and the comment on aScannedCombinationKeyIsRedeemedAndOpened opens with "J06:". Each label is followed by a plain sentence that already says what is covered: the city home page as the main screen's first tab, and a key code scanned from the home page being redeemed and its key opened. The prefixes point to a numbering scheme that nothing in this file explains. That makes them noise for anyone reading the test.

I drop each prefix and capitalise the first word of the sentence that remains. I leave the wording otherwise as it is, because it already reads well. Other test files probably carry the same kind of labels, so I need to check those and clean them the same way. The change touches comments only, so test behaviour stays the same and no new test is needed.